The ingredients adapter casts the result of its own getItem lookup to Ingredients in getItemId and getView. The casts add noise and hide the element type the adapter works with. They should go as part of a readability cleanup, with no change in behaviour.

Right now getItemId and getView both call getItem(position) and cast the result to Ingredients before using it. getItemId returns the ingredient's own id, or falls back to id[position] when the ingredient is null. getView only fills the name TextView when the ingredient and its name are non-null. The casts do nothing useful if getItem already returns Ingredients as a covariant override of BaseAdapter's Object-returning method. I need to confirm that signature in this class before I drop them, because without it the code will not compile. I prefer typing getItem precisely over keeping casts at each call site, since every caller then benefits.

This is part of a wider tidy-up. In the same pass, the share activity gets clearer array names and named page constants in place of the literal 0 and 1. Nothing about behaviour should change. A test should pin down that getItemId still returns the ingredient id, that it still falls back to id[position] for a null item, and that getView still skips a null ingredient or null name without error.